The search results user list adapter still refers to the adapter library through short, opaque names. It uses an interface called e_2 for load-more support and a method called g() to get a context for VIP navigation. These names say nothing about what they do and no longer line up with the adapter library's public API. The adapter should use the library's readable API, with load-more paging and the VIP click behaviour unchanged.

UserSearchResultAdapter extends BaseQuickAdapter and implements e_2 so it gets load-more behaviour. In its VIP click handler it passes g() into MainActivity.launchMember(..., 2) when UserInfoUtil.isVip() is true, and into VipBuyDetailActivity.launch(..., "") otherwise. The handler checks the current user's VIP state, not the state of the user in that row. I'm moving this adapter onto the library's named API: LoadMoreModule from the module package in place of e_2, and getContext() in place of g(). Both are direct equivalents, so the branch logic, the launch arguments and the SensorsDataAutoTrackHelper.trackViewOnClick call all stay the same. I'm not writing a local wrapper or alias, because every other adapter is moving the same way.

The same rename applies across the codebase, and every adapter has to move together or the build breaks on the old import. That covers PinterestAdapter, FollowAdapter, RankingListAdapter and the listennerbook adapters, plus their calls to addChildClickViewIds, setNewInstance, setMultiTypeDelegate and the Glide listener/DiskCacheStrategy names. I still need to look for any other g() calls or e_2 references in this file and in unshown files. A test should check that tapping the VIP entry opens the member page for VIP users and the purchase page otherwise, and that load-more still triggers on the search result list.